The plan screen in the main activity ignores the theme the user has saved and draws in the default colours. It should appear in the saved theme's colours and follow that setting, so the chosen look is kept across the app's main screen.

Right now MainScreenContent's invoke checks the composer's skip condition and calls AppSupport.PlanScreen directly with the activity's view model. Nothing around the screen supplies a colour scheme, so it probably falls back to defaults whatever theme the user picked. The saved theme already lives on the application object: TaskApp's appStartupHelper exposes a theme state. I read it through dg0.k with the current composer, which I expect collects it as composable state so the screen recomposes when the theme changes, and cast the value to WidgetStateList.

I then build the colours with dc.colors(theme), pass them through dc.e.a, and hand them to km0.e, which I take to be the theme wrapper, along with a remembered lambda from x5.X that renders PlanScreen inside it with the inner composer. Keeping the lambda inside the wrapper keeps the colours scoped to the screen without touching PlanScreen itself. The gd.R() skip branch stays as is. A test should confirm that changing the saved theme recolours the plan screen without restarting the activity.